The video player screen has fallen out of step with the shared helpers it relies on: the floating menu, the feed listeners, the app-wide data holder and the RecyclerView. It refers to names those pieces no longer have, so it does not build. Even apart from that, tapping the like button only reports the current state and never likes or unlikes the video. The download flow also never opens a progress dialog. The screen should build, open on the trending list at the requested position, toggle and keep likes, and show and dismiss progress around a download.

Right now the activity reads as a consumer of helper APIs that have changed shape. It expands the fab menu through an `expand` call and registers an `OnFabMenuItemClickListener`. It wires playback with `VideoPreparedListener`, `VideoTouchListener`, `PlayIconClickListener` and `PlayButtonClickListener`, and uses `ScanCompleteListener` for the media scan. It jumps to the intent's "position" extra through an unclearly named `j0` method on the RecyclerView and loads thumbnails from an `imageUrl` field. The menu class now exposes `openMenu()` and `OnSpringFabMenuItemClickListener`, and the playback classes are `PreparedListener`, `PlayerTouchListener`, `PlayClickListener`, `PlayButtonListener` and `ScanCompletedListener`. Most of the work is pointing every call site at the right name. For the scroll I'll use the public `scrollToPosition`, which is what the feed activity now does too.

The like button is a real behaviour bug, not just naming. The click handler calls `isLiked`, which only asks about state, then sets the icon from the answer, so a tap never changes anything. `AppData.toggleLike` removes the video from `likedVideos` when its `videoUrl` is already there, adds it otherwise, and writes the list as JSON under "MyObject" in the default preferences. It returns true when the video ends up liked, so the existing if/else picking `ic_like` or `ic_unlike` works unchanged on its result. I'd rather do that than keep `isLiked` and add the toggle beside it, because the icon must reflect the state after the tap, and one call that both flips and reports can't drift from the stored list.

The download flow called `checkPermission` before starting `DownloadTask` and `dismissProgress` in `onPostExecute`. In `AppData` the method that builds the no-title, non-cancelable dialog from `progress_dialog` and keeps its `tv` text view in `progressText` is `showInterstitialAd`. Its name is unclear for what it does, but it is the one that opens the dialog the task's progress updates write into. `resetProgress` dismisses it and guards against a null dialog, which matters because `onPostExecute` always dismisses first, whether or not the download succeeded.

When the screen is not opened for liked videos, it now takes `AppData.trendingVideos` instead of `allVideos`. That is probably the list the trending and popular entry points fill, so the "position" extra indexes into the list the user actually tapped from. The bind step still asks for the next page under its existing condition, and I need to check that paging there still appends to the list this screen holds. If the trending list is empty when the screen opens, `videos.get(currentIndex)` in the like handler would throw. The scroll is already wrapped in a try and only logs its failure, but the like path is not, so that needs a look.

Other things have to line up too. `Category` must expose `thumbnail`, and the bound item layout must give its video view the id `video_view`, because `PlayButtonListener` finds it through the play icon's parent. The fab menu hides its children on inflate and shows them one by one from `openMenu`. The two-second delayed call keeps that staggered reveal happening after layout.

A test should pin down a few things. Two taps on the like button flip the icon between liked and unliked, and each tap leaves the persisted "MyObject" list with or without that video. A download shows the progress dialog and dismisses it in both the success and failure paths. Opening with a "position" extra lands on that item of the trending list, and a missing extra lands on item 0. Tapping a page's play icon starts its video and hides the icon.